The public view fields on the location search binding have names that do not say what each view does. `ivSearchLoading` is wired as a clickable icon, and `thoroughfareEt` is the search text input. Code using the binding is hard to read and easy to get wrong. Each field should be named for the view's role on the search screen, with no change in behaviour.

`LocationSearchBinding` holds five public final view fields: `closeSearch`, `ivSearchLoading`, `rvSearchResult`, `searchGpsView` and `thoroughfareEt`. Each is assigned from the constructor parameter of the same name. The names mix prefixes and don't match use. `ivSearchLoading` gets a debounced click in `EnterLocationBinding`, `closeSearch` takes the loading state and an add listener, and `searchGpsView` carries the GPS on/off and item-click listeners. I'll rename the fields to `searchCloseView`, `clearIcon`, `resultsList`, `gpsToggleView` and `searchInput`. I'll keep the constructor parameter names as they are, so the subclass's call into this constructor doesn't change. I considered keeping the old fields beside new aliases, but two names for one view would keep the confusion, so I'm doing a plain rename.

`EnterLocationBinding` reads these fields directly, so every access has to follow the rename. That covers the tag clearing, the hint, the editor-action, focus and text-watcher setup, the debounced click, the GPS listeners, and the loading and visibility updates on the close view. The dirty-flag masks and the listener objects stay as they are. Any fragment or activity that uses the old field names still needs a look and will need updating. A test should check the screen works the same after the rename: the search input shows the hint and fires the text watcher, the clear icon click reaches its handler, and both GPS listeners are still attached.